The DT00601 tests carry their own private code for simulating a page load and a failed load on Robolectric's WebView. That code drives the WebViewClient callbacks by hand. DT00606's test repeats the failed-load simulation, and the new 18-kippu result screen tests need the same two simulations. The copies can drift apart, and each new WebView screen test has to rewrite them. I want one shared way to say "the page of the last URL loads" or "the last URL fails before its page starts" for any WebView. Every screen test should then simulate these events identically.

Today DT00601Test has a private pageLoaded(activity) helper. It takes the shadow's WebViewClient and calls onPageStarted and onPageFinished with the activity's last loaded URL. Its error test calls onReceivedError directly with -2, "net::ERR_NAME_NOT_RESOLVED" and the last URL. DT00606Test writes out that same onReceivedError call inline. The new DT00611_18 test needs both events as well. That means a second copy of the page-load code and a third of the failed-load call, tied to per-test url() and web() helpers.

The natural place for these is UiThreadWebView. It is already the shared WebView shadow for these tests, and it already holds the static callFromPage helper that plays the page's JavaScript side. I'll add static helpers there that take a plain WebView. They get the client and the last loaded URL through Shadow.extract on ShadowWebView, not through the UiThreadWebView type. They should therefore work on any WebView, including in a test like DT00606's, where I add no @Config shadow and only import the class. I'm not putting them in TestSupport, because they are about the page's half of the WebView conversation and belong next to callFromPage. Taking the WebView rather than the Activity also keeps them free of the differing view ids: webview in DT00601 and DT00611_18, dt00606_webview in DT00606.

With the helpers in place, DT00601Test drops pageLoaded and its WebViewClient import. Its calls become UiThreadWebView.pageLoads(web(activity)), and its error test calls loadFails. DT00606Test switches to loadFails too. The behaviour must stay identical. pageLoads should still fire started and then finished with the same URL. loadFails should still pass -2 and the name-not-resolved message, so M0007 still appears.

The existing assertions already pin the behaviour down. History is written only after the page loads. Resize fires 300 ms after load. The language reload works after load, and the M0007 alert shows on the error. All of these should pass unchanged through the shared helpers. Separately, DT00611_18's onReceivedError path probably runs before any timer exists, so its timer calls need a null guard. That fix lives in the activity, not in this test.